When opening a feed item's target fails, for example a station the server can't return, the error toast appears but the feed stays stuck in its loading state, so other items can't be opened. A failed item should leave the rest of the feed usable.

In `onTargetClicked` the error path only calls `showTargetError(type)`, both when the target id is not an integer and when the profile, artist or other lookup fails through the `failed` callback. The click has already put the view into a loading state via `showTargetLoadingDialog`. Nothing on the failure side undoes that, so the feed probably keeps treating a load as in progress and ignores further taps. I'll have `failed` call `presenterView.resetFeedLoading()` before showing the error. The view's side of that method still needs a look so it clears whatever the click set up.

I'll declare `failed` before parsing the id and route the non-numeric case through it with a `NumberFormatException`. That keeps a single failure path instead of two that can drift apart. Resetting there, before any dialog is shown, should be harmless. A landing test should pin this down: two station items in the feed, the first of which the server can't load. Tapping it must produce the `loading_station_error` toast, and tapping the second must still start `StationActivity` with the right station.